Snackbar buttons still get their click handlers from a bound-reference class that serves only the snackbar. We want that one-off class gone, with the snackbar's action and dismiss handlers built on the general-purpose bound reference the rest of the UI uses. The icon modifier field on the snackbar host is also being given a broader declared type, and the snackbar code has to keep building against it. Behaviour must not change. Clicking the action or dismiss button still calls the same method on the current snackbar data, and a new snackbar still gets fresh handlers.

Today SnackbarActionLambda builds its button callbacks by constructing SnackbarActionRef with the arguments (0, data, SnackbarData.class, a method name, a signature, 0, 0, n). The trailing integer is 0 for the outlined-button action, 1 for dismiss and 2 for the text-button action. Each one is remembered through composer.rememberedValue and updateRememberedValue. It is recreated when composer.changedInstance(data) reports a new data object or when the slot is still RememberSlots.empty, so a new snackbar never calls back into the old one. The remembered value is then cast to BoundReference and Callback before it goes to Buttons.outlinedButton or Buttons.textButton.

The need is consolidation, not a bug. A snackbar-only reference class repeats what the shared dispatching reference already does, so I will construct DispatchLambda with the same argument list in all three places. That keeps the call sites the same shape and leaves the remember logic and the slot order untouched. The comments already warn that the slot order must not be reordered. The other option is to write inline lambdas that call data.action() and data.dismiss(). That would change how identity and remembering behave and move further from how the rest of the code builds these callbacks, so I am not doing that.

The risk sits in the trailing integer. Inside the shared class it probably selects the branch that runs, so I need to check that ids 0, 1 and 2 there really dispatch to action, dismiss and action on a SnackbarData receiver, and do not collide with other targets. I also need to confirm that DispatchLambda is a BoundReference and implements Callback, or the existing casts fail at runtime. SnackbarHost2.iconModifier is being widened elsewhere. Both reads here, in the outlined-button branch and the text-button branch, now need an explicit (UiModifier) cast, and I should make sure the field still holds a UiModifier at runtime. After that, SnackbarActionRef should have no remaining users and can be deleted, which is worth confirming by a project-wide search.

A test should render a snackbar with and without an action label. It should click each button and assert that action() or dismiss() runs on the current data instance. It should then swap in a new data instance and check that the callbacks follow it, and also that the remembered reference is reused across recompositions while the data stays the same.